After a user follows or unfollows a product on the commodity detail screen, other screens that list commodities do not reload. The broadcast action used here is the oddly spelled "recommodity.fresh". It should match a consistent, readable action name so listening screens pick it up.

When the attention request finishes and mResult.getSuccess() is true, CommodityDetailsActivity flips isMark, shows a toast, sends a broadcast with the action "recommodity.fresh" and calls getData to reload the detail. The action string looks like a scrambled "commodity.refresh". Receivers elsewhere are probably registered under a different name, or are about to be renamed, so the update never arrives. I am renaming the action here to "commodity.refresh" and fixing the comment that quotes it. A shared constant would be tidier, but the code passes a plain literal, so I keep the literal and match it exactly.

The other half is every receiver's IntentFilter. Each registration of the old action has to change too, or this fix breaks the screens that do hear it today. Nothing else in this file changes. A failed call still sends no broadcast, and getData runs only on success. A test should check that a successful follow or unfollow sends a broadcast with action "commodity.refresh" and that a listening screen reloads.